The async task, task log and event commands each spell out the "not set" marker as a bare -32768 literal. It appears in field defaults, missing-parameter checks, execute branches and reset(), mixed between `int` and `long` forms. I'd like that marker defined once and used by name everywhere. The value and behaviour must stay exactly as they are. This keeps the commands consistent and stops the marker drifting.

In DeleteBPMAsyncTaskCommand, `_taskID` starts at -32768L. The missing-parameter check treats any other value as set, including zero and negative IDs. The delete path only runs when the value differs from -32768L, and reset() puts -32768L back. The same literal is repeated in the other delete, add and query commands. In the query commands it also appears as an `int` for `_mode`. Nothing ties these copies together, so a typo or a future change in one class would silently break the "unset" meaning there. I'll use a single named constant, probably one reachable from the shared command base, instead of adding a private constant in each class.

The constant has to be an `int` holding -32768. That way `int _mode = ...` compiles, and `long` fields and comparisons widen it without any cast. A `long` constant would fail on the `_mode` assignments. The value must not change, because a real task ID of -32768 is deliberately still reported as missing. The existing comments that mention -32768 stay accurate.

Tests should pin down four things. An unset task ID is reported as missing. Zero and negative IDs other than -32768 count as set. reset() restores the unset state, so a reused command needs a new ID. An unset query mode is still reported as "Query-Mode".